Composable lambdas and callbacks in the app still return a project-local `UnitValue.INSTANCE` instead of the Kotlin standard library's `Unit`. This file, `ComposableCaseLambda`, is Java and also declares a local of type `UnitValue`. Code that calls these lambdas, whether Kotlin or Compose runtime code, expects `kotlin.Unit`, so the return values don't match what the rest of the code assumes and the duplicate type adds confusion. Every such return, in this file and across the app, should yield the standard Kotlin `Unit`. The custom unit holder should no longer be needed.

In `ComposableCaseLambda`, each render case ends by returning `UnitValue.INSTANCE`. That covers the host case, `renderLocationButton`, `renderForecastHeader` and `renderContextHost`. The overridden entry method also holds a local `UnitValue unit` next to the node factory and the empty slot. The same pattern repeats in the Kotlin lambdas elsewhere, such as `PlaceEntryLambda`, `SelectionLambda`, `SectionContent` and the widget content classes. So the app carries its own unit object where the language already has one, and any caller that compares the result with `kotlin.Unit` or casts to it gets the wrong thing.

Because this file is Java, I import `kotlin.Unit` and use `Unit.INSTANCE`. I change the local's declared type as well, since it is probably returned from the other branches of the entry method. In Kotlin files the bare `Unit` object is enough. I'm not keeping `UnitValue` as an alias or a subclass of `Unit`: `Unit` is a final object, and a leftover alias would keep both names alive. Once no references remain, `UnitValue` can probably be deleted, but I still need to search the whole project for uses outside these files first.

Behaviour should stay the same apart from the value returned. The `skipToGroupEnd` branches and the `RecomposeFlags.updateChangedFlags` calls are untouched. A test should invoke a few of these lambdas, including the skip path, and assert that the result is identical to `kotlin.Unit.INSTANCE`.